In the launch screen's debug view-tree dump, each view's resource id name is looked up twice per line, once to check it and once to print it. I want the dump to resolve each id once while keeping the same output, so that dumping large hierarchies does no needless resource lookups.

Right now `dump` calls the helper `name(v)` twice for every visible view whose id resolves to a name: once to check for null and again to append it after " #". Each call that gets past the id checks goes through `getResources().getResourceEntryName`, inside a try/catch that returns null on any exception. The helper has no other job, so the work is duplicated on every line of the dump that prints a name, and a one-use helper that hides a double lookup is easy to misread. I'm inlining it: check that the id is not `View.NO_ID` and that `getId() >>> 24` is nonzero (so generated ids with no package byte are skipped), then resolve and append in a single try.

One edge case needs care. If the lookup throws, the " #" must not appear without a name after it. Appending both pieces inside one expression does not handle that, because the " #" append runs before the lookup that can throw. Before removing `name`, I need to confirm nothing else in the file still calls it. A test should pin down that a resource id shows up once after " #", that `NO_ID` and generated ids print no marker, and that an id that doesn't resolve leaves no stray " #".